The callback maps for barrage and broadcast message results carry misspelled names: sIMSendBarragetMssageHandler and sIMSendBoradcastMssageHandler. The typos make the code harder to search and read. Give them correctly spelled names and keep every place that registers, looks up or clears them working as before.

The JNI callback class looks up pending callbacks by sequence number. In onIMSendBarrageMessageResult and onIMSendBroadcastMessageResult it calls take() on static maps in ZegoExpressEngineInternalImpl, and those maps have misspelled names. Nothing is broken at runtime. The problem is that anyone searching for "Barrage" or "Broadcast" plus "Message" misses them. I'm renaming them to sIMSendBarrageMessageHandler and sIMSendBroadcastMessageHandler, which matches the neighbouring fields such as sIMSendCustomCommandHandler.

These are public static fields accessed directly across classes, so the rename has to reach every reference together. That means the declarations, the null-check-and-clear block on engine teardown, the put() in sendBarrageMessage, and these two lookups here. Wherever the broadcast callback is registered also probably needs updating, and a project-wide search should confirm no other file or reflection-based code still uses the old names. No behaviour changes, so a successful compile is the main check. An existing test that sends a barrage or broadcast message and receives its callback would also confirm the seq-keyed lookup still resolves.